The progress, waiting and confirm dialogs build their MaterialDialog through one-letter method calls whose meaning is unclear. They should use the library's named builder and custom-view API. That way the dialogs build against the library as published and can be read and maintained.

Today ProgressDialog chains `.a(context)`, `.a(R.layout.layout_progressdialog, false)`, `.a(false)` and `.b()`, then reads the inflated layout through `h()`. It does this twice: once in the constructor to cache `progressBar` for `R.id.pb`, and once in `configure`. The argument types map cleanly onto the named builder API. The context call is `Builder`, the layout-plus-flag call is `customView`, the lone boolean is `cancelable`, `b()` is `build()` and `h()` is `getCustomView()`. I'll switch to those names directly rather than add a wrapper, because the builder is the library's own interface. The constructor's early bar lookup stays, so `setProgress` and `getProgress` still work before `configure`.

The same one-letter chain appears in WaitingDialog and ConfirmDialog, so they need the identical renaming. Each keeps its own cancelable value: false for progress and waiting, true for confirm. A test should check three things. Each dialog's custom view is non-null right after construction. The progress bar responds to `setProgress` before `configure` runs. The cancelable flags match the values above.